The per-episode resume progress subscriber in the episode list should plug into the app's RxJava streams like the other observers now do, such as the series-screen history and favourite observers. Today it declares an interface and a subscribe callback with unclear names, ti.j_2 and a(ui.b_2), and imports the episode matcher and episode model from packages that are moving. That keeps it out of step with the RxJava observers around it.

Right now ResumeProgressSubscriber implements ti.j_2 and overrides a(ui.b_2) as an empty subscribe callback. The names are unclear. Its resume handling works like this: when a Resume has a tmdb id and a position, it checks that id against this.history through EpisodeMatcher.matches. If the device id from ApiClient equals the resume's device id, it computes progress as position times 100 over movie duration. HistoryResumeSubscriber is getting the same treatment and FavoriteObserver is moving to Observer, so the episode subscriber should follow instead of keeping its own interface. CastItemHolder now lives in sources, which EpisodeAdapter and SeasonGroup use, so the import has to follow it.

I'll make the class implement io.reactivex.Observer and rename the callback to onSubscribe, taking io.reactivex.disposables.Disposable. It still does nothing, just as HistoryResumeSubscriber's does. The matcher becomes ResumeMatcher.matches with the same arguments, and the class comment that still names EpisodeMatcher should be reworded to match. The other overrides in the class probably need Observer's names too, so I still need to check them. The resume logic itself stays untouched. A test should feed a Resume from the same device and one from another device, and confirm the bar's progress appears only for the first.